The address screens, and many other classes, talk to the event bus through cryptic calls such as `EventBus.a().a(this)`, `EventBus.a().b(this)` and `EventBus.a().c(...)`. The intent of these calls is unclear, and they do not match the named EventBus API. All event-bus use should read as getting the default bus, registering, unregistering and posting, while keeping the same behaviour, so the code stays readable and maintainable.

In the address-update screen, `onStart` calls `EventBus.a().a(this)` and `onStop` calls `EventBus.a().b(this)`. From that pairing, `a()` is probably the default-instance accessor, `a(this)` registers and `b(this)` unregisters. The save-result handler calls `EventBus.a().c(...)` in three branches. When dealType is "1" and the address is usable, it posts the string "select_address_all_selected". When dealType is "1" and the address is not usable, it posts the event retagged "MANAGER_ADDRESS_UPDATE". In the manager branch it first calls `setCanUse(1)` and then posts the retagged event. Why these calls are named as they are is unclear. I am mapping them to `getDefault()`, `register`, `unregister` and `post`.

This is purely a rename at the call site. I am not adding a wrapper, because every caller should use the named API directly. Registration order relative to `super.onStart()`/`super.onStop()`, the toasts, the dealType retagging and `finish()` all stay as they are. The same change is needed wherever the bus is used: the address add and manager screens, note, invoice, contact, resident and house-rent screens, and helpers such as `ItemCountUpdater` and `MarketPostEventHandler`, including places already using `getDefault()` with `.a/.b/.c`. A test should check that the save branches still deliver the same events to subscribers and that finish happens afterwards.